The exit dialog's constructor is hard to read. It passes a bare 1 to requestWindowFeature and a bare 0 to ColorDrawable. It keeps throwaway locals: it fetches getContext() three times into separate variables, and it aliases the binding twice. The click handlers take parameters with odd names like this$0 and it. The same kind of clutter runs through neighbouring adapters, dialogs and utilities. I want the dialog to read like ordinary hand-written Android code, with named constants and meaningful names and no pointless temporaries. Nothing should change in how it looks or behaves, so later edits are less error-prone.

Right now the ExitDialog constructor does several things. It requests window feature 1, inflates ShareDialogBinding into a local called inflate, and copies that into this.binding. It sets a ColorDrawable(0) background. It sizes the window to 90% of screen width and 80% of screen height, reading the display metrics through two separate Context locals. It then reverses the data list, and it builds the AppListAdapter through a RecyclerView local and yet another Context local. When CategorySelection.getSelectedCategory() is non-null, it paints title, exit and cancel with that colour, but exit and cancel through a second alias called currentBinding. The three static click handlers name their parameters this$0 and it, which says nothing about what they hold.

Nothing is functionally broken. The problem is readability: magic numbers hide intent, and redundant locals make the flow look more involved than it is. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so swapping in the constants keeps behaviour exactly as it is while stating what the dialog wants. Once the temporaries are inlined, the Context and RecyclerView imports become unused, and Color needs importing.

I considered going further, for example computing the DisplayMetrics once or replacing the static handlers with instance lambdas. I'm keeping the scope tight. Reading getDisplayMetrics() twice is cheap and clear. Keeping the static helpers avoids touching how the listeners are wired, so the only rename is of the parameters, to dialog and view. The order of calls stays the same. requestWindowFeature must still come before setContentView, since asking for a window feature after the content is set throws an exception. The window null check stays, and CollectionsKt.reverse(data) still mutates the caller's list in place before the adapter is built.

The same cleanup touches other files in one pass. The adapters rename i2 and inflate to viewType and view. PermissionDialog reuses its window instead of re-fetching and null-checking it. ScreenCaptureActivity renames its notification builder, and notify2 becomes showNotification. In ApiClientFactory, the $this$ parameters become context or encoded, and decoding uses Base64.DEFAULT. The one cross-file risk is renaming ContextUtilsKt.getString3 to getString, because every caller has to follow. ApiClientFactory's callers are updated, but I still need to search the project for any other use of getString3.

Since the intent is no behaviour change, tests should pin down the things that must stay the same. The window background must still be transparent, the layout still 90% by 80% of the display, and the dialog still neither cancelable nor closable by touching outside. The adapter must get the list in reversed order, and the category colour must reach title, exit and cancel when one is selected. Exit and share must invoke their callbacks, and cancel must dismiss the dialog.